The logo renderer for list items (renderLogoItem) does not build against the current codebase. It imports AsyncImage, ImageRequest, OnlineOffer and AlignedBox from packages where they do not live. It also reads LogoProperties through field names that the class does not expose. The reward branch reads a logo field that is probably wrong for Reward. Rewards, organizations and other items should show their logos as before: a 20dp reward logo, a 40dp organization logo, and the shared placeholder drawable while loading, on error, or when there is no logo.

Today renderLogoItem remembers a LogoProperties chosen by the type of the LogoItem. Reward gets a 20dp image modifier in a rewardLogoContainer background. Organization gets 40dp in an organizationLogoContainer. Anything else gets a plain modifier and null data. The function then draws a centred Box with the container modifier and, inside it, an AsyncImage built from an ImageRequest with crossfade. Placeholder, error and fallback all use the same drawable resource, so a null model still shows something sensible.

The problem is only in the wiring. AsyncImage and ImageRequest come from app.graphics and app.imaging, yet the crossfade extension is already imported from coil3.request, so these should be the coil3 types. OnlineOffer and AlignedBox are imported from offers and surfaces. I am pointing those at com.alleria.models.api.rewards and app.ui.layout, where I expect them to live. I still need to confirm the AlignedBox location. LogoProperties probably names its fields backgroundModifier, imageModifier and logoData, not containerModifier, logoModifier and data. I am also moving the Reward branch to logoItem.logoUrl, on the assumption that Reward exposes its logo that way rather than through imageUrl; I need to confirm that on the model.

I am passing the third constructor argument by name, as logoData, rather than positionally. That way a future reorder of LogoProperties cannot silently swap the URL into a modifier slot. I am not changing the logic, sizes, crossfade or placeholder handling. The other LogoProperties call sites and any callers of the old packages still need a look. A test should render each of the three branches and check three things. The reward image is 20dp and the organization image is 40dp. The request data equals the item's logoUrl. The fallback item supplies null and shows the placeholder drawable.